On devices whose default locale uses a comma as the decimal separator (for example German or French), the order total split into integer and ".xx" parts breaks. The split finds no "." in the text and the second part is missing. Prices should show correctly whatever the device locale is.

In the amount-setting code of OrderV2ViewModel, resultPrice goes through String.format("%.2f", ...), which uses the default locale. The result is then split on "." and list2[1] is read. Under a comma-decimal locale the text is something like "116,50". The split then gives a single element, so list2[1] is out of bounds, and countPriceDot never gets its fraction. The existing comment even notes that the split expects "." while the format follows the locale. The fix is to pass Locale.US to String.format, so "." is always the separator. I prefer that to splitting on the locale's separator, because the views hard-code "." as the dot prefix anyway.

The same format-then-split pattern probably appears in the inquiry fragment, the cart view model and the order item adapter, so those need the same Locale.US fix. A test should set a comma-decimal default locale, use 116.5, and check that the parts are "116" and ".50".